Importing some mails with binary attachments fails or yields a wrong attachment length. When reading a mail's binary data, the DATA tag is only read correctly if it sits at one particular byte offset in the data. If the tag appears anywhere else, its length is misread or parsing aborts. Attachments should import wherever the DATA tag occurs in the binary data.

In Mail.addBinary, once the search position p for the DATA tag is found, the code moves p forward to the closing '>'. It throws a MailParserException if the tag is never closed. Then it builds dataTag with new String(data, 8, p - 7), which covers bytes 8 through p. That is only right when the tag begins exactly at byte 8. If anything comes before it, dataTag picks up the preceding bytes. BinaryObject.getLengthFromDataTag then reads a wrong length or rejects it, and the mail fails with the "Ungültige Längenangabe" error or gets a bad attachment. For a small p the count could even go negative and throw an index exception.

The fix is to take the start from the search hit instead of a fixed number. I record tagStart = p - 4 before p is advanced, which is probably where the tag's opening sits relative to the match. I then take the bytes from tagStart through the '>' inclusive, so the length is p - tagStart + 1. The unclosed-tag check and the later bounds check on len stay as they are. I should confirm how p is found above, so the offset of 4 really matches the matched text. A test should feed a binary record where the DATA tag is preceded by other bytes and check that the attachment length is read correctly. A tag exactly at the old offset should keep working.